The Station model's setters reject null by calling `g.f("<set-?>")` from `app.util2`. That helper's name says nothing, and it sits in an unclear utility package. The same pattern repeats across the model, UI, prefs and controller classes. I want these null rejections to go through the standard Kotlin runtime null checks, so a reader can see what each check does. The setters should still reject null exactly as they do now.

Today each Station setter (id, name, streamUrl, imageUrl, desc, longDesc, note) assigns the value when it is non-null. On null it calls `g.f("<set-?>")` and then `throw null`. The only dependency is the `app.util2.g` import, and its method name gives no hint of its purpose. The calls probably report a null parameter, but I can't be sure of that from the name. Other classes reject null through the same kind of helper call: Info, PrefsStore, ProgressSeekListener, the Epoxy controllers and StationListLogger. So in Station I replace each call with `Intrinsics.checkNotNullParameter(null, "<set-?>")` and swap the import.

I keep the `throw null` after each call. `checkNotNullParameter` throws when given null, so the line after it should never run, but the compiler can't know that. Without it, the else branch would still end in the exception thrown by the call itself. The "<set-?>" text stays as it is, so any message that carries the parameter name stays the same. The annotated fields and the `@SerializedName` import are not touched. Whether anything else still uses `app.util2.g` needs a look before it can be deleted. A test should call each setter with null and expect an exception, likely a NullPointerException whose message mentions "<set-?>". It should also check that a non-null value is stored and read back unchanged.